The page-contract method named `stopTracking` does not stop anything. It refreshes the on-screen display indicators, such as the shift and inverse flags and BaseN's base and bit-size label. The misleading name invites misuse, so it should be renamed to say what it actually does, with behaviour left unchanged.

In this presenter, the `stopTracking` override builds a fresh `DisplayState`, sets the inverse and shift flags from `buttonMode`, and publishes it. The keyboard listener does the same, and the BaseN keypad also shows a label built from the base name and the bit size. Callers use it after history navigation, after evaluation setup, after angle-unit changes and in `onResume`. Each of those wants "refresh the indicators", not "stop tracking". The name is just wrong. I'm renaming it to `updateIndicators` on `PageContract` itself instead of adding an alias, so the interface has one clear name and no confusing duplicate stays around.

Because the method is an interface member, every implementation and every caller has to move together. That covers the presenters, keypads, display fragments, the panel fragment's `onResume`, `ExpressionControl`, and the TI-84 listener, plus `super` calls such as BaseN's. Comments that say "tracking stops" need rewording too. Behaviour stays identical. A test should check that after a history move or a bit-size change the indicators are refreshed, and the compile itself catches any override that was missed.